On the T4 home screen, tapping a visit whose pet was not recognised opens a popup asking which pet it was. That popup should show the weight recorded for the visit, but it shows the wrong value. The weight is what lets the owner tell which cat used the box, so the popup has to show the visit's real weight. We also want test coverage for two things: this popup, and the uninterrupted-rotation guide reached from the T4 settings screen, including its final warning text.

In T4HomeActivity, onUnknownPetClick receives its arguments in the order timeout, currentWeight, deviceId, weight. It then calls showSelectPetWindow(timeout, deviceId, currentWeight, weight). The popup puts the visit's weight into the Select_pet_binding_tips line. So showSelectPetWindow probably takes the current weight first and the timeout third, and the two strings are crossed at this call. The popup then fills the weight slot with the timeout and passes the weight on as the timeout.

The smallest fix is to swap the two strings at the call site: showSelectPetWindow(currentWeight, deviceId, timeout, weight). I could reorder the parameters of showSelectPetWindow or of the listener instead. But other callers may depend on either signature, and I still need to check that. Fixing the one call site that is wrong touches nothing else. Both values are Strings, so the compiler never caught the swap. A test is the only real guard here.

For the test I seed SP_DEVICE_ROSTER the way the home page stores it. I stub t4/device_detail and t4/getDeviceRecord with one visit record: eventType 10, a petWeight of 4200, and timeIn and timeOut 95 seconds apart. The weight and the timeout then differ clearly, so a swapped call cannot pass. To find the row I add a small visitRow helper. It walks the decor view for a TextView whose text is a time like "hh:mm" followed by two spaces, which is the row's time with an empty pet name. The test waits for that row, clicks it, and reads current_pet_weight from the latest popup. It asserts that the text equals Select_pet_binding_tips formatted with "4200". I compare against the formatted string resource so the check does not depend on locale wording.

The second test covers the settings path. It saves a family list with an owner, stubs the device detail, and opens T4SettingActivity. It clicks ll_uninterrupted_rotation and builds the next started activity, which should be UninterruptedRotationActivity. Then it checks that tv_content_two_two ends with T4_uninterrupted_rotation_introduce_seven. This mainly pins down current behaviour, so that the guide and its closing warning stay reachable from settings.